The BI events from the "my followed hosts" page no longer match the current analytics spec. The sort bar reports a sort name and sort type. The spec instead wants each sort event to carry the business type and the active sort configuration. It also wants three separate events: the sort control is shown, the sort selector popup is opened, and an option is picked. Room clicks and list exposure should report under the spec's event names. The page and the hall follow tab must report these events the same way, so the dashboards can compare their data.

Right now `MyFollowHostFragment` sends its follow BI through `FollowBiReportHelper` in six places. Tapping the sort header, or the `sort_text` view in `onClick`, calls `reportSortClick(getSortName(), getSortType())` and then opens the popup. The selection callback calls `reportSortChange` with the same pair. This happens just after `isHostInvalid()` and before the `followLoader` null check. Making the sort bar visible with non-empty text calls `reportSortShow`. Every branch of the anchor-click handler calls `reportRoomClick(2, live, anchor)`: true for live and party rooms and the normal room-entry path, false for the offline and profile paths. The scroll listener builds the visible item list and calls `reportExposure(2, visibleList)`.

The underlying problem is that the sort events carry the wrong fields. They describe the sort by name and type. The spec instead keys them on the business type plus the configs the sort helper holds. Here the sort helper exposes `getBizType()` and `getConfigs()`, and the hall tab's helper does as well. The two call sites also disagree on order and meaning. This page passes (sortName, sortType). `FollowFragment` passes (sortType, sortSource) into methods with the same names. Anyone reading the data would have to know which page an event came from just to interpret its columns.

I could keep the old helper methods and add overloads for the new fields. That would leave two vocabularies in the codebase, and the old ones would keep getting called by mistake. I would rather retire the old names and point every caller at the new events. Opening the sort popup becomes `reportSoftSelectShow`, and choosing an option becomes `reportSoftSelectClick`. The sort bar becoming visible becomes `reportSoftStatusShow`. All three take (bizType, configs). Room clicks move to `reportTabClick`, and the visible-list report moves to `reportShowList`. The page id `2`, the live/not-live flag and the visible-list contents stay the same, so only the event identity changes there.

A few edge cases need care. The header and `sort_text` paths already guard against a null `sortTypeHelper` before reporting. In the visibility branch, though, `sortTypeHelper` is dereferenced without a check. I should confirm a helper always exists by the time non-empty sort text arrives. Otherwise the new report could crash where the old one would have too. In the selection callback, the report still fires before the `followLoader` null check, so a selection is recorded even if nothing reloads. That matches today's behaviour. I also need to confirm that `getConfigs()` reflects the choice the user just made by the time the callback runs. Otherwise the select-click event would carry the previous configuration.

This has to land alongside changes elsewhere. `FollowFragment` needs the same sort-event switch in `onSortClick`, the selection callback and its scroll exposure. Its "all follows" entry click and the follow-entry exposure move to the offline-entry events. `FollowBiReportHelper` needs the new methods with the old ones removed, and both sort helpers must provide `getBizType()` and `getConfigs()`. Any other callers of the removed methods still need a look, so the build stays green.

A test should check that each interaction fires exactly one event of the right kind. Opening the popup from either the header or `sort_text` should fire select-show with the current bizType and configs. Choosing an option should fire select-click with the updated configs. Showing the bar with non-empty text should fire status-show, and empty text should fire nothing. For anchor clicks, each branch should report the expected live flag. The scroll exposure should pass the items between the first and last visible positions, inclusive.